The coin balance can be wrong after a sync with the server. Coin operations made while a sync request is still running get lost from the shown total when the reply arrives. If syncs overlap, stale requests can also get through. The balance should stay correct when coins change during a sync.

When a sync starts, I copy the pending `operations` into `startSync`. The intent is that on reply only those operations are removed and anything added meanwhile stays queued. The reply handler does remove only the sent `coinOperations`, but then it sets `localCoins` to 0. Any operations added during the request are still in the set yet vanish from the total until something recounts them. That breaks the promise in the comment above `startSync`. The fix is to rebuild `localCoins` as the sum of `coins` over what is still in `operations` after the removal. This is better than subtracting the sent amounts from the old value, because it cannot drift if the counter and the set ever disagree.

The second problem is that `disposables.add` stacks a new subscription on top of any earlier one still in flight. Two replies could then each apply their own server count out of order. Clearing `disposables` before adding the new call drops the older request. Its operations are still in `operations`, so they go out again with the new `startSync` and nothing is lost. I should check whether `disposables` holds any other subscriptions that clearing would cut off. A test should add an operation during a pending sync, deliver the reply, and expect `localCoins` to equal that operation's coins.